The questionnaire fragments use misleading parameter names in overridden hooks, for example `delaySubmit` for a flag that controls the next button. Subclasses also disagree with each other on these names. Make the names accurate and consistent so overrides read correctly, with no change in behaviour.

In ProfileQuestionnaireFragment, the third parameter of `getTabFragment` is called `delaySubmit`. It is passed straight through to `ProfileQuestionnaireTabFragment.newInstance`, and CreatingQuestionnaireFragment calls the same slot `showNextButton`. The `onUploadCreated` override names its id `answerId`, while the creating fragment calls it `subSubCategoryModelId`. Neither override uses that argument. The profile version reads `mQuestionnaire.getId()`, so the name only misleads. I'll rename them to `showNextButton` and `questionnaireId` to match what the sibling and the base hooks seem to mean.

This is a pure rename, so overriding still works and callers are unaffected. In the same pass I'll align the creating fragment's `contentResourceId` to `position`, and tidy unclear locals elsewhere (`linkasdhmap` becomes `map`, `objects` becomes `page`). The base `QuestionnaireFragment` declarations still need a look to confirm the names match. No new test is needed. The existing behaviour of tab creation and `UserInfo.setProfileId` should simply stay the same.